The home screen lists the user's products, stories, applications and templates. It does not list the charges found by the client's charge subscriptions, such as a traffic-police fine. Clients have to look elsewhere to learn they owe something. The main page should list those charges, each with its name and, when known, its bill date and amount. When the charges cannot be loaded, the page should show nothing for them rather than fail.

The fragment already observes the view model's stories, applications and templates. For templates it uses a RecyclerView with its own adapter. The view model has a charges executor injected, but so far it does nothing with it. I am giving the executor a call to json/getCharges that returns an empty list on any failure or non-success response. In the view model I add a charges() LiveData that loads once, the same way applications() does. The layout also needs a LinearLayout with the id mainPageCharges, and I still need to check where it sits among the other blocks.

For rendering I am not writing a new adapter. The list is short and display-only, so on each emission I clear the container and inflate android's simple_list_item_2 for every charge. The name goes in text1. text2 joins the bill date and sum, dropping whichever is null, so a charge with neither gets an empty second line. An empty list just leaves the container empty. The home-blocks UI test should wait for a known charge name, "Штраф ГИБДД", after login.